The image converter imports its Intrinsics helper and its range type from packages the rest of the project no longer uses. Everything else resolves Intrinsics from V7 and ranges from kotlin.ranges. These stray imports keep the file from compiling against the shared runtime classes, and they should be brought in line.

Right now ImageConverter imports Intrinsics from lang and declares lookupTable, the fixed-point clamp bounds built by RangeHelper.rangeUntil(0, 262144), as a ranges.IntegerRange. The other files moving in step are unifying their Intrinsics imports on V7.Intrinsics, whether they came from lang, app.lang, intrinsics, runtime or kotlin.jvm.internal. They are also moving Unit, Function0/Function1 and Lambda to the kotlin packages. The cause here is the same scattered aliasing, so the fix is to point this file at the shared classes instead of adding adapters or keeping parallel copies.

Changing the field type from IntegerRange to kotlin.ranges.IntRange only compiles if RangeHelper.rangeUntil returns IntRange. That still needs checking, and so does every caller that reads lookupTable's bounds. The clamp values do not change. A test should check that lookupTable still spans 0 up to, but not including, 262144, and that yuvImageToBitmap gives the same output as before.